In recording mode the map starts location updates each time it becomes ready, but nothing ever ends them. When the screen hosting the map is destroyed, the location requests keep running. That wastes battery and keeps callbacks alive after the screen is gone. Updates should stop when the screen is destroyed.

Today, when the map becomes ready in MapMode.RECORDING, MapController calls locationRepository.startRecording() and startLocationUpdates(), then observes the LatLng stream. startLocationUpdates asks fusedLocationClient for updates with latLngCallback on the main looper. Nothing ever removes that callback, so the fused provider keeps delivering after the hosting screen is gone. LocationSource needs a small stopLocationUpdates that calls removeLocationUpdates(latLngCallback). The controller already holds lifecycleOwner as a weak reference. I'll attach a DefaultLifecycleObserver there whose onDestroy calls that stop method. That ties cleanup to the screen without the activity having to remember to call the controller.

Some edge cases. If the weak reference is already cleared, nothing is registered and updates still leak. I'll accept that for now. Because the map can become ready more than once, each time adds another observer. Each one calls the stop method on destroy, and removing the same callback again should probably be harmless, though I should confirm that. Recording itself is not stopped here; only the updates are. A test should check that destroying the lifecycle owner after the map is ready in RECORDING mode removes the location callback.